The synthetic bean class for PrometheusRuntimeConfig does not compile. It refers to nested types with a dollar sign, in forms like InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers, both in its imports and in its code. Java source cannot name nested types that way. The same problem appears in several other synthetic bean classes. The class needs to compile and behave as it does now: it should register the InjectionPoint under its type with null qualifiers, and it should report its kind as synthetic.

At present the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. Where it builds the injection-point key, it constructs a SyntheticCreationalContextImpl$TypeAndQualifiers from the InjectionPoint class, which it loads through the context class loader, and null qualifiers. getKind declares a return type of InjectableBean$Kind and returns InjectableBean$Kind.SYNTHETIC. The compiler reads the dollar names as ordinary identifiers, so it cannot resolve any of them. The nested types are Kind inside InjectableBean and TypeAndQualifiers inside SyntheticCreationalContextImpl, and source code has to reach them with dot notation.

My fix is to refer to them as InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers. The outer classes are already imported, so the two bad imports just become imports of InjectableBean and SyntheticCreationalContextImpl again. I could instead import the nested types directly and write Kind and TypeAndQualifiers on their own. The qualified form reads closer to the existing code, though, and it avoids a short name like Kind that could clash with something else. The duplicate imports are legal Java, so they only look untidy and do not break anything. The behaviour stays the same: the same key is built from the same type and null qualifiers, and the same SYNTHETIC constant is returned.

The other synthetic bean classes for the Polaris configs and MicrometerConfig need the same rewrite. That includes a Map keyed on TypeAndQualifiers in MicrometerConfig. I should also search for any remaining dollar-sign references to nested types. For testing, compiling these classes is the main check. After that, I want a test that the bean reports its kind as SYNTHETIC and that the InjectionPoint can still be looked up through the synthetic creational context.